NasSettings.toJson builds its payload with an unclear JSON type, l.b.c, calling opaque methods like b(...) and catching l.b.b_2. It should use the standard org.json classes like the rest of the networking code, so the serialization reads clearly and stays consistent.

Right now toJson creates an l.b.c and calls b(key, value) for the seven NAS fields: nas_name, nas_ip, nas_hash, share_name, nas_user, nas_epass and nas_id. It catches l.b.b_2, prints the stack trace and returns null. The documented contract is to return null rather than a partial object. These names are unclear. The same pattern shows up in the schedule, stream, camera and media tasks, which move to org.json.JSONObject and JSONException, and all but the media task to put. NasSettings should follow so callers work with one JSON type.

The fix is a straight type and method swap. I use fully qualified names in place, as the method already does, rather than adding imports. The keys, the field order and the null-on-failure behavior stay as they are. Because the return type changes, every caller of toJson needs a check that it now expects a JSONObject. A test should confirm all seven keys carry the field values, and that any put failure still returns null.